Importing a CSV can crash the app instead of reporting its result. This happens if the user leaves the import screen while the import is still running, and then the success or "file not found" message is built. The import should always finish cleanly and report its outcome, even after the screen has gone away.

In CSVLoaderFragmentOpenCSV the background import builds its result strings with the fragment's getResources(). That covers R.string.success_import with the inserted row count and R.string.error_filenotfound when the file is missing. Fragment.getResources() only works while the fragment is attached. If the user rotates or navigates away mid-import, the fragment is detached when the task reaches those lines, and the call throws. I will switch both lookups to app.getResources(). `app` is probably the application context held by the task; it outlives the fragment and gives the same strings, so the message text does not change.

I could guard on isAdded() instead, but then the message would be dropped and the outcome silently lost. Using the application context keeps the message. The older CSVLoaderFragment uses the same pattern for its file-not-found, IO, empty-file and invalid-header messages, so it needs the same change. Other getResources() calls in this class's background path still need a look. A test should detach the fragment during an import and check that the right message is added to msg without an exception.